When a processor group contains walls that also belong to a subgroup, the summary PDF puts those subgroup walls on the processor group's page as well as on their own subgroup page. Each subgroup wall should appear only on its subgroup page, so that walls are not duplicated in the summary.

In buildSummaryGroups, a wall that has a subgroupID gathers its subgroup members. A wall that has only a processorGroupID gathers every usable wall with that processorGroupID, and that includes walls that also carry a subgroupID. So S1 and S2 end up on P's page as well as on their own. unitWalls, which is probably shared with other layouts, has the same gap in its processor-group branch. The simplest fix is to add a subgroupID == null condition to the processor-group filter in both places. That way, subgroup membership takes precedence. I prefer this to reordering the loop or leaning on the consumed set, because the result then does not depend on which wall is processed first.

The test should build one plain processor-group wall and two walls that share a subgroup under the same group. It should then assert exactly two groups, [P] and [S1, S2], in that order. This pins down both the exclusion and the fact that nothing appears twice.